The native method declarations in EGTJniShell have meaningless parameter names such as bArr. Readers of nativeInputChanged, nativeInsertText and nativeSetEditTextDialogResult cannot tell what the byte array holds. The parameters should carry descriptive names so the JNI bridge documents itself.

In EGTJniShell, nativeInputChanged, nativeInsertText and nativeSetEditTextDialogResult each take a byte array named bArr. The name only repeats the type. From the method names, each array probably carries the encoded text of the input, the inserted text or the dialog result, so text is the honest name. The other natives in this block take no parameters, and nativeGetContentText returns bytes rather than taking them, so none of those need touching. I'll apply the same cleanup in EgretPluginManager, where setLibs(String[] strArr) becomes libs.

Java parameter names play no part in the JNI symbol or signature. Renaming them leaves the native linkage unchanged, so the C side needs no edits. I'll keep this purely cosmetic: the modifiers, the byte[] types and the call sites stay as they are. No new behavioural test is needed. The existing build and native registration should keep working, which a run of the keyboard input path would confirm.